The command annotations (Command, CommandField and the response marker) are now top-level types in com.newland.mtypex, and the codec types have new serializer names. The EMV data-mode command still refers to the old nested annotations and old codec names. It needs to follow the new API so the project builds.

EmvDataModeCommand imports Command, CommandField and CommandResponse as nested members of com.newland.mtypex.CommandAnnotations. Its response field is typed with codec.ByteArrayType. The annotation types now live directly in com.newland.mtypex, the response marker is named ResponseEntity, and the byte-array codec is ByteArraySerializer. So this class needs its imports, its response marker and the field's type attribute updated. The sibling EMV commands and EchoCommand get the same rename. Keeping a compatibility alias for the old nested names is another option, but every caller moves together, so a straight rename is simpler.

Only names change. The field's name, index 0 and maxLen of 1024 stay as they are, and so does the EmvDataTypeCodec import. EmvDataModeResponse still extends AbstractSuccessStatus. The class-level @Command usage probably needs no edit beyond the import. A test should build this command and its response through the annotation processing and check that the returned bytes come back raw and unchanged, as before.